ChoiceProvider still uses the older ValueFactory and ValueProvider types. Sibling providers such as CoreModuleFactory already use ScopedProvider3 and Provider4. ChoiceProvider should be moved to those shared types so it can be wired together with its neighbours and the provider layer is consistent.

ChoiceProvider implements ValueFactory and holds three ValueProvider fields: a Boolean flag, an ActiveComponent, and an lk-typed inactive provider parameterised over SessionStore, mm and oj. CoreModuleFactory is already written against ScopedProvider3 and Provider4, and SetProvider3 is moving from RawProvider/TypedProvider to the same pair. If ChoiceProvider keeps its own interface, it cannot take Provider4 instances from those neighbours, and neither side can consume the other without adapters. I am retyping the implemented interface, the three fields and the constructor parameters. The generic arguments, field names and assignments stay as they are.

The rest of the class probably just calls get() on each provider to pick between the active and inactive value. If Provider4 exposes the same get(), that body needs no changes, but I still need to check it. Callers that build a ChoiceProvider have to pass Provider4 instances, so construction sites need updating alongside. A test should check that the flag still chooses the correct branch once the new types are wired in.